The base modifier in composables is referred to in several inconsistent ways across the codebase. Some places use a `companion` field on `ModifierCompanion`, some use a short field name, and others use `EmptyModifier.INSTANCE`. This makes the UI code harder to read and search. It also leaves it unclear which object is the canonical starting point for modifier chains. I want every composable, including the artist name content, to start its modifier chains from the same single, clearly named shared instance, `ModifierCompanion.INSTANCE`. Layout and rendering behaviour must stay exactly as it is.

In `ArtistNameContent`, three places build modifiers from `ModifierCompanion.companion`. The first materializes the modifier for the column layout through `Layout2.materialize`. The second builds `fillModifier` with `SizeModifiers.fill(..., 1.0f)`. The third passes a fill modifier into `TextComposables.text` for the artist name. Elsewhere the same role is filled by `ModifierCompanion.q` or by `EmptyModifier.INSTANCE`. There are at least three spellings for the one empty base modifier. Anyone reading these composables has to confirm each time that they mean the same thing.

The project is settling on `ModifierCompanion.INSTANCE` as the single name. The files that change alongside this one swap `EmptyModifier.INSTANCE` and `ModifierCompanion.q` for it. So in this file I only retarget the three references from `companion` to `INSTANCE`. I am not adding a new helper or a local alias. I considered changing the local declared types to match what other files do. Here, though, the values flow straight into `Modifier3`-typed calls, so retargeting the field reference is enough. Everything else stays as it is: the alignments, the fill fraction of 1.0f, the text arguments and the group keys such as 357934980. That keeps composition structure and skipping behaviour identical.

I still need to check that `INSTANCE` exists on `ModifierCompanion` with a type accepted by `materialize`, `fill` and `SizeModifiers.width`/`size`. I also need to confirm that the old `companion` and `q` fields are either removed everywhere or left harmless, so nothing still refers to them. A test or screenshot check should render the artist name content with one and with several artists. It should confirm that the column still fills its width and centres its content, and that the bold 24-sized text still fills horizontally. Any snapshot of the other screens touched should match the previous output.